The transfer payload mapper in the data layer reaches up into client screens: it imports the goal add-money host activity and the PDF activity just to read seed values it hands to the payload and value dispatchers. That ties data mapping to UI classes, so the data code cannot be built or tested without those screens, and any change to them risks breaking transfer mapping. The mapper should stop depending on anything in the client goal or PDF packages, while still producing the same transfer payloads and account holders as it does today.

Right now the mapper builds its payload in two ways. Some fields go through direct setters, such as holder.setAsOrigin. Others, including the bank recipient, the credit amount currency, the owner flag, the account id, the product type and the sub-product name, go through PayloadBuilder.write or ValueHolder.dispatch. Each of those calls takes an argument array plus several int seeds. Some of those seeds come from GoalAddMoneyHostActivity$write.write() and PdfActivity$Seed.value(). Those two classes live in the client goal and PDF packages, and they are the only reason the mapper imports anything from the UI side.

The problem is the direction of that dependency. A mapper that turns AccountEntity and TransferResponseEntity into payloads should not have to load an activity's nested class to do its job. The same pattern shows up in ParcelData, FormInputView and TransactionMapper. Those files pull seeds from GoalAddMoneyHostActivity$Seed, ChangePasswordActivity$Seed, MyAccountSecurityActivity$Seed, ForYouFragment$Seed and PdfActivity$AccountIdKeys. So I want to cut these links the same way everywhere, not only in this file.

I see three options. I could move the seed holders into a data-side package. I could inject a seed provider. Or I could pass a literal in place of each call. Moving or injecting keeps a dispatch input that no mapping caller cares about, and both still need a new home for classes whose purpose is unclear. Passing 0 drops the dependency outright and matches what the companion files do. The catch is that it only keeps behavior if the dispatchers treat these values the way they treat what the accessors return today. I still need to check what GoalAddMoneyHostActivity$write.write() and PdfActivity$Seed.value() actually return, and how PayloadBuilder.write and ValueHolder.dispatch use those positions. I should not just assume that a constant is harmless.

Within the file, I need to replace every use, not just the obvious ones. The bank recipient call takes two goal seeds. The currency call sits in two places: one inside the amountStep % 2 != 0 branch and one on the other path. Both must change the same way, or the result would depend on which branch runs. The owner call takes one goal seed. For the account holder, the id dispatch reads PdfActivity$Seed.value() twice, once as pdfSeed and once as the final argument, and both become 0. The product-type and sub-product dispatches each use it once. The other seeds stay as they are: QueueFile$Cursor, the remote config lambda, CardStatusSeed, GaugeSeed, ContextSeed, GateSeed and MessagePortSeed. The opaque operation constants stay too, and so does the order of arguments. After the edits, both client imports can go.

Beyond the files I can already point to, I should search the data and parcel code for any other import from the client goal, pdf, profile-settings or for-you packages. If those seed classes end up with no callers, I should check whether they can be deleted or are still used elsewhere. I also need to confirm the data module builds without the client classes on its path, because that is the real sign the coupling is gone.

A test should build an AccountEntity with a known id, product number, product type, sub-product name and asOrigin/asDestination flags, map it, and assert each field on the holder. A second test should map a TransferResponseEntity with a bank recipient, a credit amount currency and an owner flag, and check the resulting payload. That test should cover both sides of the amountStep parity branch, so that both currency paths are exercised. Ideally the tests compare the results against those from the current code, which would show whether the zeros change what the dispatchers write.